When the type with id 100 is picked in the QA type spinner of the all-notes screen, the status list empties but the stored QA data and the selected status keep the values of the previously chosen type. Notes saved afterward may carry the wrong type or a stale status. Picking type 100 should record that type and clear the status selection.

Right now, in onItemSelected, every type except 100 loads its statuses with getLiveQaStatuses, resets the status adapter and calls GApplication.setQAData with a new QAData for the chosen type. The branch for type 100 only empties roadStatuses, and only if it isn't null. So GApplication's QAData still describes whatever type came before, and selectedStatusId still holds a status from that older type's list. That is the bug: the current selection and the state the rest of the screen reads have drifted apart.

My fix is to have the type 100 branch also build a QAData from the type id and name, the same way the other branch does, and set selectedStatusId to 0 because there are no statuses to pick. I'm leaving the null guard alone, since roadStatuses can still be null when 100 is the first type chosen, and I'm updating the comment above the branch to match. It probably makes sense to check whether selectedStatusId is ever reset when a different type reloads its list. A test should switch from a type with a status chosen over to type 100, then assert that QAData holds type 100 and its name and that selectedStatusId is 0. A second test should start with type 100 as the very first selection, to cover the case where roadStatuses is still null.